The view model's `sessionManager` property actually holds the app's `Settings2` object, not anything that manages sessions. The name misleads anyone reading the chat, session and billing code. Rename the property to `settings` across the project without changing behaviour.

Right now `MainViewModel` exposes a `lateinit var sessionManager: Settings2` with a private setter. Callers use it only for configuration values: `durationMins`, `chatDurationMins`, `rangeKM`, `isChatRecoveryEnabled`, the gallery flags, `refreshSettings()`, `saveSettings()` and `settingsReference()`. In this chat I/O class, the two reads of `durationMins` and `chatDurationMins` go through `MainViewModel.CurrentInstance().sessionManager`. The name hides what the object is. I'm doing a plain rename to `settings` instead of wrapping or splitting `Settings2`, because the object's contents are fine and only the label is wrong.

Every access site has to move together, or the build breaks. That includes this class, the chat and session fragments, `UserProperties`, the main activity, and probably others I still need to grep for. In `cMainActivity`, a local `val settings` inside `onDataChange` now sits next to `viewModel.settings`. It doesn't clash because the property is always qualified, but I'll keep an eye on it. In `ChatFragment` a local is still named `sessionManager`, so I may tidy that as well. No tests need changing beyond compiling. Existing chat-expiry timing should behave exactly as before.